When the app starts with a stored session that has already expired, constructing the session manager fails instead of simply starting logged out. An expired stored session should leave the user logged out with no current user, so the app opens normally.

Today `_isLoggedIn` is seeded with `isSessionValid()` and `_currentUser` with `loadUser()`, both directly in the property initializers. For an expired session, `isSessionValid()` goes through `clearAuth`, which writes to these same state flows. During construction, `_isLoggedIn`'s own backing field, and `_currentUser` after it, are still null at that point. So that write probably blows up, or at best lands nowhere. A fresh session never takes that path, which is why it only shows up after a long absence.

I'll start both flows at neutral values, `false` and `null`. Then an `init` block placed after them reads the stored state once both exist. This keeps construction-time evaluation and leaves `isSessionValid()`'s clearing behaviour as it is. `_authExpiredEvent` is declared after this block, so I still need to check that `clearAuth` doesn't touch it. The test should store a session, backdate `key_last_used` by 31 days, and assert that a new `SessionManager(context).isLoggedIn.value` is false.